Tapping a homework row that has a picture book should open that book in listen mode, but the adapter still calls the old `PictureBookPagesActivity` launch entry, so the homework screen no longer lines up with the picture-book pages screen. Rows with no book (id 0 or below) should still open nothing.

When a homework's picture book has a book id above 0, the click handler currently calls `PictureBookPagesActivity.launch` with the id and orientation, then tells the monitor the status changed to false. The pages activity is changing alongside this, and its entry for opening a book to listen is `startListenMode`, which takes the same context, book id and orientation. So I switch the call and keep everything around it: the `> 0` guard, the arguments, and the `monitor.onStatusChanged(false)` follow-up. Adding an overload back under the old name is the alternative, but it would hide which mode the homework flow wants.

In the bind method, `getItem(position)` probably no longer returns `Homework` as typed once the base adapter changes, so I cast it explicitly. That is worth a later look at `BaseListAdapter2`'s generics. A test should open the homework route, wait for the rows to load, tap one that has a book, and check that the pages screen starts. It should also check that a row with book id 0 starts nothing.